When a salary detail is submitted, the stored tax, gross salary and net pay come straight from totals posted by the page. A client can send any figure, for example a net of -1, and it gets saved. The server should compute these amounts from the employee's own salary, welfare and tax data, so stored pay reflects the real data.

Right now SalaryBusiness reads tax, salaryTotal, welfarePersonTotal, welfareTotal, welfareCorpTotal, salaryTotalFinal and welfareTeamDetailId from request parameters. It applies Math.abs to some of them and writes them to the team detail. Whatever the browser sends gets stored, which is why the test expects "success@@@-1.00" when the page posts -1.

Ignoring the client is better than validating its figures. I'll look up the employee file and the WelfareTeamDetail for the same evaluation period and employee. If exactly one row matches, I take the personal and corporate welfare totals and its id. The personal amount counts as a deduction only when insureFeeType is 1; otherwise the deduction defaults to zero. Gross pay is item + attendance + exception totals. Tax comes from TaxrateUtil on gross minus welfare, and net is gross minus welfare minus tax. The test should pin the server figures: 3000 fixed plus 500 floating gives 125 tax, 3375 paid, and a stored taxTotal of 125. It should also check that a 4000 subtracting exception item yields -500, after which submitteam returns fail03.